Blacklisting a song or an artist today only records an entry. The song and the artist still turn up in the library. The artist's songs turn up as well: in the songs list, the artists list, an artist's song list and the played-songs lists behind the home page's quick picks. Anything the user has blacklisted, with the entry still enabled, should disappear from those lists. The lists should also follow the blacklist as it changes, so that turning an entry off brings its items back. The same hiding should apply to the online feed and to search results.

The library flows in this database implementation (songs, artists, artistSongs and playedSongs) build each list with createFlow over their own tables and return the rows as they come. The Blacklist table, which the insertOrUpdateBlacklist helpers upsert into with enabled = 1, is never consulted. So blacklisting has no visible effect on any list. The Database interface documentation for these four methods is being updated to say the blacklist's hidden items are left out, and this implementation has to meet that.

For a song entry, the blacklisted path is the song id. For an artist entry, the path is the artist id. A blacklisted artist should also hide its songs, and that needs SongArtistMap. One way is to add a NOT IN subquery to each SQL string. But playedSongs is dispatched through DatabaseImplConnectionLambda instances whose SQL I would rather not touch. Editing four queries separately also invites drift. I'd rather compute the set of hidden ids once, as a flow, and filter each list against it.

So I add a private blacklistedIds flow built with createFlow over Blacklist and SongArtistMap. It runs a single query: the union of the paths of enabled entries whose type is song or artist, and the song ids mapped to an enabled artist entry. Both types get one set. Song ids and artist ids are different kinds of string, so mixing them should not cause false matches, though that assumption probably deserves a glance. A small extension, withoutBlacklisted, takes an id selector and combines the list flow with the hidden-id flow. It filters out rows whose id is in the set. songs and artistSongs select song.id from SongEntity, artists selects the artist id, and playedSongs selects the Song id. For playedSongs I apply the filter after the when expression, so all three branches are covered, including the casual branch's reversal. Because the id flow observes Blacklist, toggling enabled or adding an entry re-emits the lists without any extra invalidation.

Some edge cases. When the blacklist is empty, combine still has to wait for the first emission of the id flow before the list appears. That is one extra small query, which is acceptable. A disabled entry hides nothing because of the enabled = 1 test. Other blacklist types, such as folders, are not matched, since only "song" and "artist" are bound. albums stays unfiltered because the task does not cover albums. Filtering happens after SQL ordering, so the sort order is kept.

The online side lives in another file. A helper reads the enabled song and artist entries off the main thread and filters Environment items by key and by author browse id. The home page feed and both search paths, the first load and "Load more", apply it. Those paths take a snapshot rather than a live flow, which suits one-off network pages.

Tests should pin down the following. A blacklisted song is absent from songs, artistSongs and each played list. A blacklisted artist is absent from artists, and so are its songs. Setting enabled to 0 brings both back on the next emission. The sort order of the remaining rows is unchanged. An entry of another type hides nothing.